A few home-screen paths misbehave. Calling the app update check without a callback leaves the splash covering the page when there is no update, and the error path can crash. Leaving the home tab keeps the banner's turning thread alive. In the common-tools grid, a press the page takes over (a cancel) still turns into a drag once the long-press time passes, and re-adding a button that is already in the grid does not move it cleanly to the end. All four should behave correctly, and the home jobs tests should cover them.

Here is what AppUpdateChecker does today. On STATE_NO_UPDATE, handleResult removes the splash only when a callback exists. With a null callback it falls through, and the splash stays on top of the content. The onError path calls removeSplash without any check, and removeSplash calls callback.onFinished() directly, so a null callback there means a NullPointerException. The existing comments even warn about this. I prefer to make removeSplash tolerate a null callback and have NO_UPDATE always remove the splash. Requiring every caller to pass a callback is the other option, but a caller that doesn't care about completion shouldn't have to supply an empty one, and one null check in removeSplash covers both paths. The DENIED and UPDATE outcomes stay as they are.

HomeFragment's onDestroy currently only unsubscribes events, so bannerExecutor keeps running after the fragment is gone. It keeps posting banner turns for a dead view. Shutting the executor down in onDestroy, guarded for null in case it never started, ties its life to the fragment. While I'm in that fragment I'm also guarding two null spots in the banner result. bannerCount is read from the stored bannerInfo, and I'm switching it to the incoming productInfo with a null check. The product-list comparison can also receive a null second list before comparing sizes.

DragConstraintLayout has two problems. Both of its touch switches handle ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, the pending long press is never cancelled, so a drag can start after the finger has effectively left. A view that is already being dragged is also never made visible again. Treating CANCEL the same as UP in both places fixes both. The second problem is in the add path. When the child is already in the layout, it is only dropped from the children list and not from the ViewGroup, so re-adding it leaves the hierarchy and the list out of step. Calling removeView instead should keep them consistent. I still need to check that removeView updates the children list too, so the later children.add doesn't leave a duplicate entry.

For tests, the splash case records the child count of android.R.id.content, calls checkAndUpdate(main, null), and expects exactly one more child at once. It then waits, up to 10000 ms, for the count to return to its original value. That assumes the test environment answers with no update, which is probably true but worth confirming.

The banner case looks up the private bannerExecutor field by reflection before removing the home fragment with commitNow, then asserts the executor isShutdown. Reflection is clumsy, but I'd rather not widen the fragment's API just for a test.

For the grid, the test sends ACTION_DOWN then ACTION_CANCEL, both at the centre of the first MenuViewWapper. It waits past the long-press time and asserts the button is still VISIBLE, since a started drag would hide it. It then calls addView on that same button and expects the grid to still hold seven buttons, with that one now in the last position. That checks both that nothing is duplicated and that re-adding moves the button to the end.